The directory accessors on BasicConfig have names that don't match what they hold. getThumbDir holds downloaded e-books, getRecordDir holds patch apps, and getCrashLogDir holds plugin zips and code.txt. Code reading these paths is misleading and easy to get wrong. I want names that say what each directory is for.

Today AliService extracts ordinary books into getThumbDir(). It puts patch apps under getRecordDir()/<webAppId>/epub. HtmlUpdateManager caches HTML plugin zips in getCrashLogDir(), and FileUtil writes code.txt there and clears that directory on exit. HtmlUpdateManager already keeps the value from getThumbDir() in a local called epubDir, and the one from getCrashLogDir() in a local called pluginDir. So the accessor names are the misleading part. I rename them to getEpubDir, getPatchDir and getPluginDir. This only renames and does not move any data. The isInsideDir checks, the directory spared by deletePathExcept, and the exit-time cleanup keep pointing at the same directories under new names.

Every caller has to follow the rename, including the comments in AliService that mention thumbDir and recordDir. Other callers probably exist outside the files I'm editing, and I still need to grep for them. In EpubDownloadTest I update two places. One is the check that a book unpacks to <epubDir>/<key>/OEBPS/text.html and that local() resolves to it. The other is the case where a plain file sits where the books folder should be. These tests should keep passing unchanged in meaning.